In the upload-clip form, code outside the fragment cannot get at the shows a user has picked. It cannot read or set their ids, reach the strip that lists them, or control the preview player. The picked shows should be reachable in pick order, with their ids readable and writable as numbers. Those ids still go out as the clip's tags.

Today the fragment keeps the picks only as `selectedTags`, which is probably an `ArrayList<String>` since it takes string-mapped ids. The strip's adapter is `selectedClipsAdapter`, and `mediaPlayer` is private. Collaborators such as the action and dispatcher classes wired to this fragment need typed access. I am not adding a second integer list, because two lists could drift apart. Instead `selectedShowIds` is a computed view over `selectedTags`: the getter maps each tag with `toIntOrNull`, and the setter drops nulls and stores the strings back. Tags stay the single source of truth, and the ids are still sent as tags. `selectedShows` keeps the picked show objects in pick order. `selectedShowsAdapter` simply aliases the existing adapter. `mediaPlayer` loses its `private` modifier so outside code can reach it.

One edge case: a non-numeric tag reads back as null, and writing that list back removes it. The binding also needs a getter for the strip layout, which maps to `headerLayout`. Whether that really is selected_show_container still needs a look. A test should check that a set-then-get round trip keeps the order and that nulls are dropped.